In MusicActivity, registerPlaybackReceivers names its three intent filters filter, filter2 and filter3. The names do not say which broadcast each filter matches, so a reader has to line them up with the action strings by hand. The code should show plainly which filter goes with the play, pause and stop receivers, and behaviour must stay exactly the same.

Right now registerPlaybackReceivers gets the LocalBroadcastManager and builds three IntentFilters. One matches "musicPlaybat", one "musicPausebatti" and one "musicStopba". It registers playReceiver, pauseReceiver and stopReceiver against them in that order. The numbered names only tell you the order they were made in, which makes it easy to pair the wrong filter with the wrong receiver when the code gets edited. I'll rename them playFilter, pauseFilter and stopFilter to match their receivers. I'm leaving the action strings alone even though their spelling is unclear, because they have to match what the service broadcasts. The service does send "musicPausebatti", for example.

This goes with similar renames in the service, the adapter and the download helper. Each name is used only inside this method, so nothing else has to change. No new test is needed. The existing behaviour should still hold: each broadcast reaches only its own receiver.